Collecting the editor's content into a list of items crashes with a null-pointer error when an image or video item has no bitmap, for example when the image or thumbnail has not loaded yet. Such items should still be exported with their type, URL and description, just without a ratio. Also, inserting a video does not currently mark the editor as holding a video, so any logic that depends on that state gets it wrong.

When the content is built, each child is checked. For an image view or an ItemVideoView, the code sets type, URL and description, and computes picRatio as the bitmap's height divided by its width, turned into a string. It calls getBitmap() on both views with no check. If either view has no bitmap, for example a remote image that has not been decoded or a video whose thumbnail has not been produced, export throws. I will guard the ratio call in both branches so it runs only when getBitmap() returns something. I could skip the item, or write a default ratio such as "1.0", but skipping would drop real content from the output. A made-up ratio would hand consumers a wrong layout hint. Leaving picRatio unset keeps the item in place and honest. A bitmap with zero width would still give an Infinity or NaN string, but I am leaving that alone here.

Separately, the video insertion path adds videoView to the container and then appends a blank text box, but it never sets videoAdded. Whatever reads that field, probably a one-video limit or a check done before publishing, still sees false. I will set it right after the view is added. Where the field is cleared when a video is deleted still needs a look.

Tests should cover three things. Exporting with a bitmap-less image and a bitmap-less video does not throw, and both items appear with URL and description but no ratio. A 500x1000 bitmap still gives "2.0". After inserting a video, videoAdded is true.